The request queue class uses Java 8 lambdas for its worker thread factory, for submitting requests to the executor and for posting results to the main thread. This means the library only builds when the consuming project enables Java 8 language features or desugaring. Integrators on older toolchains or source levels get compile errors. The queue should build at plain Java 7 source level while behaving exactly as it does today: a single daemon worker thread, delivery on the main looper, and the retry policy deciding when to give up.

Right now RequestManager uses lambdas in four places. There is the thread factory passed to Executors.newSingleThreadExecutor, which names the thread "wmdalite-request" and marks it as a daemon. There is the runnable that add() hands to mExecutor to call perform(request). There is the main-handler post that calls deliverResponse or deliverError, depending on parsed.isSuccess(). And there is the post in the RequestError catch that delivers the last error once the retry policy rethrows. Each of these is the only reason the class needs Java 8 source level. I don't know whether other classes in the project also use lambdas, so that still needs a look before the library can claim Java 7 compatibility.

I'll convert each lambda to an anonymous inner class. That means a ThreadFactory for the executor and Runnable for the three tasks, plus an import of java.util.concurrent.ThreadFactory. I could instead turn on desugaring in the build, but that pushes the requirement onto every consumer, which is the problem I'm trying to remove. A named static class would work too, but it adds more than this needs. The captured variables request, parsed and last are already declared final, so anonymous classes can capture them at Java 7 level without restructuring. One difference is that anonymous classes hold an implicit reference to the enclosing RequestManager. Only the lambda in add() already calls perform; the others read no instance fields.

Behaviour must stay the same. Delivery must happen on the main looper, not the worker thread. Exactly one callback must fire per request, either success or error. The loop must return after delivery. A test should pin down that a 2xx response with a successful parse calls deliverResponse on the main thread, that a failed parse calls deliverError, and that exhausting the retry policy delivers the final RequestError once.